The login button field's compose content still types its modifier argument with the unclear internal type `rv10`. That makes it hard to read and out of step with files already moving to the real Compose types. It should use the standard Compose `Modifier` type instead.

Right now `BetFieldComposable.invoke` casts its second argument to `rv10` and imports `app.core.rv10` for that. That name tells a reader nothing. Sibling composables are being moved onto `androidx.compose.ui.Modifier`, for example `PokerComposable` and `MarketInfoContent`, so this one stands out. Callers probably pass a value that is already a Compose `Modifier`. So I swap the import for `androidx.compose.ui.Modifier` and cast `modifierArg` to `Modifier`. The `gxb` scope, `Composer` and `changed` handling stay as they are.

I am not adding wrapper types or adapters. Other files in this batch, such as `PokerComposable` and `MarketInfoContent`, use the same direct replacement, and a plain cast keeps the signature and behavior the same. I still need to check that `rv10` really is the Compose `Modifier`. If it is not, the cast fails at runtime, so a test should run this composable with a real modifier and confirm it renders without a ClassCastException. I should also confirm that nothing else in this file still refers to `rv10`, or it won't compile once the import is gone.